Orders that fail on the backend do not show up as failed in the app. The backend sends the status text "FAILED" and an update timestamp for each order, but the order model only knows the failure state by another name and ignores the update time. Failed orders should be recognised correctly, and the last-updated time should be available to the app.

OrderInfo is parsed from backend JSON with Gson, and its OrderStatus enum uses constant names that match the backend strings, such as PENDING, CONFIRMED and CANCELED. The failure constant is FAILURE with the text "FAILURE". The backend sends "FAILED", so Gson finds no matching constant, and the status probably ends up null instead of the failure state. I don't want to rename the constant to FAILED, because code elsewhere probably refers to OrderStatus.FAILURE, and a rename would reach through every caller. Instead I'll put @SerializedName("FAILED") on FAILURE so Gson maps the JSON value onto it. I'll also change its st text to "FAILED" so that getSt keeps matching the backend text, and add a short comment on the enum saying so. Parcelable writes the object out as Gson JSON, so the same annotation also covers the write-and-read round trip. I still need to check any code that compared getSt against "FAILURE".

Separately, the backend returns updatedAt, so I'll add a long updatedAt field next to createdAt, with a getter. A test should parse an order whose status is "FAILED" and check that it maps to FAILURE with getSt "FAILED", that updatedAt is read from the JSON, and that a Parcel round trip keeps both values.